In WallpaperCropTarget.onResourceReady, the incoming Drawable is copied into a redundant local variable before being type-checked and unwrapped. This makes the method harder to read. It should work directly with the parameter and keep behaviour exactly the same for bitmap and non-bitmap drawables.

Right now onResourceReady assigns resource to a local named drawable. The only use of that local is the instanceof BitmapDrawable check and the cast that pulls out the bitmap. The alias adds nothing: it is never reassigned and holds the same reference. A reader just has to track two names for one object. Using resource directly in the check and the cast removes that. I considered renaming the parameter to drawable instead, but resource matches the overridden signature from CustomViewTarget, so keeping that name is clearer.

The behaviour must not move. Controls are still disabled first. Only a BitmapDrawable has its bitmap stored in pendingBitmap and passed to cropImageView. The aspect check that picks the scroll option still follows as before. Other drawable types still leave the crop view untouched. A test should confirm this: a BitmapDrawable sets pendingBitmap and the crop view bitmap, and a non-bitmap drawable disables controls without setting either.